The foreground/background callbacks on ActivityTracker.ForegroundListener are named onEnterForeground2 and onEnterBackground2. The "2" suffix is unexplained and does not match the log messages, which say onEnterForeground() and onEnterBackground(). Listener methods should have plain names matching what the logs report.

ForegroundListener declares onEnterForeground2 and onEnterBackground2. ActivityLifecycleTracker calls them on the single registered listener. LifecycleTracker is itself a ForegroundListener and forwards each call to every listener in its HashSet, skipping nulls, in no set order. ServerPushRegistry's LifecycleListener, HeartbeatManager and LaunchingManager implement the methods. Every log line already prints the name without "2", so the code and its logs disagree. It is unclear why the suffix is there.

This is an interface change, so renaming it in isolation would break compilation. The interface, the dispatcher in ActivityLifecycleTracker, the fan-out in LifecycleTracker and every implementer have to move together. Renaming is better than adding aliases that delegate to the old names, which would leave two ways in. Behaviour stays the same: the null checks, the unordered iteration and what each listener does. I still need to search the rest of the project for other implementers or callers of the old names, including reflection or string references. A test should confirm that a foreground transition still reaches every registered listener and a background transition still stops the heartbeat.